The EPUB viewer callbacks send their log lines through a generic helper named AppUtils2. That name says nothing about its purpose and makes logging calls hard to find. Every callback should log through a clearly named logging facility. Tags and messages stay exactly as they are now.

Right now OnPositionRestored.run() calls AppUtils2.logInfo with the tag "EpubViewerListener" and "Position Restored $position". It then emits EpubProgressRestore(position) on _readerInteractionFlow. The trouble is only the name. AppUtils2 is a vague catch-all, and other code that wants to log has nothing descriptive to look for. I'm moving the logging calls over to Logger in unnamed. I'm not adding a local wrapper or tag constant in this file, because that would drift from the many sibling callbacks that share the same pattern.

The import and call site change together. The tag string and message text stay the same, and so does the emit. Nothing about flow ordering changes. Other handlers use logInfoWithTag, so Logger probably needs to expose both logInfo and logInfoWithTag with the same signatures. I should check that, and also check whether AppUtils2 is still referenced anywhere once this is done. There's no behaviour to test beyond compiling. A test could assert that the restore event is still emitted with the given position.